The receiver parameters of the view finders for the edit-tomato screen (findView1, findScrollView1, findTextView1 through findTextView18, findConstraintLayout1, findImageView1 and findImageView2, in both their Activity and Fragment forms) carry an annotation named rh3. Its meaning is unclear, and the IDE, Kotlin callers and static analysis do not read it as a nullability marker. These receivers must never be null, and the signatures should say so in a form those tools understand. The sibling finder classes need the same treatment so that every lookup describes its non-null receiver in one consistent way.

Every public Activity and Fragment overload in ActivityEditTomatoKt annotates its receiver with @rh3. The body then calls f32.p on the receiver with the label "<this>", which is probably a runtime null check, and casts the receiver to ViewContainer. After that it calls findCachedViewById with a fixed id and a class token, such as R.id.D8 with View.class, R.id.B9 with NestedScrollView.class, or R.id.Oc with TextView.class. The contract is clearly non-null. The annotation meant to say so has an unclear name, and nothing treats it as nullability metadata. Kotlin callers therefore see platform types, and analysis tools cannot warn when a nullable Activity or Fragment is passed in.

My plan is to replace @rh3 with org.jetbrains.annotations.NotNull on each of these receivers and to add the import. I choose the JetBrains annotation because the neighbouring classes are moving to it in the same change. EditScheduleViewsKt and ItemViewFindersKt switch from @rh3, and ActivityLoginKt switches from @NonNullValue. Using one annotation across all the finder classes is better than keeping a local alias or adding a second nullability vocabulary. The Kotlin compiler and the IDE already understand it, which is the whole point of the change.

The behaviour must not change. The f32.p calls stay, the casts to ViewContainer stay, and every id and class token stays exactly as it is. The annotation is metadata only. A null receiver still fails through f32.p, and an Activity or Fragment that does not implement ViewContainer still fails the cast with ClassCastException before any lookup. The doc comments also remain accurate. They state that findTextView1 through findTextView7 read Oc, Qd, Wd, Xd, Yd, fe and ge, that the even and odd numbers from 8 to 17 split between he/ie/ke/Ke/Qk and o4 to s4, and that findImageView2 reads t6 while findImageView1 reads u6.

I need to watch the scope. I am only touching parameters that currently carry @rh3. The third overload of each finder works on a ViewContainer directly and calls findCachedViewById on it. I still need to check its signature to confirm whether it has any annotation, and I will not add one there just for symmetry. I also need to confirm that org.jetbrains.annotations is on the compile classpath of this module. The other finder classes import it too, so it probably is, but a missing dependency would break the build.

Beyond the four classes I can see, I have to search the rest of the project for remaining uses of @rh3 and @NonNullValue on finder receivers and convert them the same way. If nothing else refers to those annotation types, I need to decide whether they are still needed at all. Before removing them, I have to check for any other uses first.

Testing this is mostly a matter of proving nothing moved. The existing lookups should still return the same views for the same ids when the receiver implements ViewContainer. Passing an Activity or Fragment that does not implement it should still raise ClassCastException. A reflection test for the annotation itself is probably not useful, since the JetBrains NotNull is likely not retained at runtime. A compile-level check from a Kotlin caller is more valuable: it should show that passing a nullable receiver now produces a warning or an error. That test pins down the nullability contract the change is meant to publish.